The branding helpers that tint buttons, views, number pickers and edit-text cursors, and that load workout background images, no longer build. Branding colors are now read through accessor functions instead of raw fields. The image-loading helpers have also settled on one shared set of parameter names across the project. This file still uses the old color fields and the old argument names. Please bring it in line with the current branding and image-loader APIs so the module compiles. Every view should get exactly the same colors and images as it does today.

This file is a set of BrandingData extension functions. applyButtonBackgroundColor recolors the text of a button tagged as a text button. applyViewBackgroundColor picks a special-case color for one tag and a default for the rest. setColorNumberPicker reaches into NumberPicker's private paint, input field and divider by reflection. applyBackgroundAsBrandingColor falls back to the primary color when the color passed in is null and tints the cursor of an EditText tagged branding_primary with the primary color. setCursorDrawableColor tints cursor and selection-handle drawables. All of these read the primary color from primaryColor_2 and the special-case color from primaryColorForSpecialCase. The workout background functions call ImageLoader.customTargetLoader with imgUrl = ..., and one path calls a fallback loader with urlFallback and placeholder.

The cause is outside this file. BrandingData now exposes its colors through getPrimaryColor() and getPrimaryColorForSpecialCase(). The ImageLoader helpers were reworked to use one vocabulary across the project. Call sites elsewhere already use url, thumbnailUrl, imageUrl, view/target, radius and placeHolder, the last with a capital H. With Kotlin named arguments, any name that no longer matches a parameter is a compile error, so these call sites have to follow the new names. Nothing here is meant to change behaviour.

I'll replace every read of primaryColor_2 with getPrimaryColor() and primaryColorForSpecialCase with getPrimaryColorForSpecialCase(). I'll keep the explicit this. receiver where it is already written. I could read the color once into a local at the top of setCursorDrawableColor and setColorNumberPicker, since those call it several times. I'll skip that and call the getter in place. If the getter resolves a fallback or the current branding state, a cached local could hide a later change. A direct one-for-one swap also keeps the edit easy to check. I'll update the KDoc and inline comments that mention primaryColor_2 so they don't point at a field that is no longer used.

For the image calls, only the argument names change. In customTargetLoader the image argument sits between two positional arguments, context and the ImageView. Kotlin accepts that mix only when the named argument stays in its own position, so I keep the order and rename imgUrl to image. In the fallback loader, bannerUrl stays positional and the thumbnail and placeholder arguments become thumbnailUrl and placeHolder. I still need to check in ImageLoader that bannerUrl, positional there, lands on the same parameter it did before. I also need to confirm the second normalLoaderRetryFallbackHavePlaceHolder call in the else branch still matches the new signature.

Edge cases are the ones the code already has. The branding_ignore tag returns before anything is tinted, including the cursor. A null color still resolves to the primary color. A view without a background returns right after the cursor step. The text-button tag only touches the text color. The reflection blocks stay wrapped in their Throwable catch, so a missing private field still fails quietly. The getters must return the same values the fields held. I'll check that getPrimaryColor() on BrandingData agrees with what primaryColor_2 returned, including when no branding is loaded.

A test should pin down the color outcomes. With a BrandingData whose primary and special-case colors differ, it should check the following. A text-button-tagged Button gets the primary text color. A view tagged for the special case gets the special-case background and not the primary one. A null color resolves to the primary color. An ignored view is left untouched. For the workout backgrounds, it should check that the local background, banner and banner thumbnail are each chosen under the same conditions as before. It should also check that the thumbnail and placeholder still reach the fallback loader in the right parameters, since a swapped URL would compile and only show up as the wrong image.